Resource lookups for dimensions and colours in this bid screen, and in several other screens, go through a utility class named `q0`, whose calls `q0.b` and `q0.c` are hard to read and hard to search for. Callers should use the clearly named resource helper from the same utility library. Pixel values and behaviour must stay the same, so that anyone reading the layout code can tell what each call returns.

In this activity there are two such lookups. `q0.c(R.dimen.px_24)` sets the height of `vLine2` in edit mode. `q0.b(R.dimen.px_23).toInt()` gives the gap for the bid-type RecyclerView decoration. From the call sites, `b` returns a float dimension, since it is followed by `toInt()`. `c` appears to return an int offset, since it is assigned straight to a layout height. I will map `b` to `ResourceUtils.getDimension` and `c` to `ResourceUtils.getDimensionPixelOffset`, and keep `toInt()` where it already is so rounding does not change. I will not switch everything to one helper. Pixel size and pixel offset round differently, so a blanket change could shift a line by a pixel. I still need to confirm that these `ResourceUtils` methods exist with these signatures.

The same change is needed everywhere `q0` is imported. `BidActivity`, `NewerCouponResultFragment`, `AbstractActivity` and `SpacingItemDecoration` use `q0.b` for dimensions and `q0.a` for colours, which maps to `ResourceUtils.getColor`. Searching the project for `util.q0` should show any remaining uses. The build should compile with no `q0` references left. A simple check is that the measured `vLine2` height and the decoration gap stay the same as before.